In the product list's region filter, reopening the province/city/district dialog does not bring back the region already chosen. After picking a province such as 浙江省, reopening and pressing confirm without touching anything changes the filter and the results. Reopening should show the earlier province, city and district, so confirming unchanged keeps the same filter and the same shop list.

Today the dialog restores the province only when position1 != 0. It restores the city only when position2 != 0, and otherwise falls back to city index 4 and the district list under it. It never restores position3 on quPicker. The city list rebuilt on reopen is the raw query result, while the district list gets the extra `bean` entry added. So when a province is chosen but the city sits at index 0, the city is wrongly reset to index 4; on the appended `bean` entry (probably how "whole province" is picked) it is kept. It could also index a list missing that entry. I will key both branches on one flag, "province already chosen", append `bean` to the rebuilt city list so it matches how it is probably built when the province changes, and call `setDefault(position3)` on the district picker.

FactorySuggest has the same dialog code and needs the same fix. When position2 points at `bean`, the district query runs against the bean's Id; what that returns still needs a look. A test should confirm unchanged and keep "202" listed. It should also change the province, confirm, reopen and confirm again, then see "上海市" kept as the chosen text.